The data binding classes set their text through unclear calls such as r.i.b.f.S, or in one place through a project helper, instead of the standard androidx text setter. That makes the binding code hard to read and ties it to an unclear helper. Every text assignment should use the standard androidx TextViewBindingAdapter.setText, with the same behaviour as today.

In MedicalRecordItemBinding, executeBindings sets titleText and subtitleText through r.i.b.f.S when the 0x3 dirty bits are set. The same call appears in OpenSearchItemBinding, TestReportItemBinding, CategoryCardBinding, TopBookedTestsItemBinding and MedicalRecordItemBinding2. MedicalRecordItemBinding3 instead goes through com.pelvalia.pelvalia.databinding.BindingAdapters.setText. I want one readable path everywhere, so I'm pointing every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. A project-local adapter would only add another layer to keep in step.

The existing comment still has to hold. With a null record, both texts are set to null and the previous item's values are cleared, and setText should still clear them. Siblings like MedicalRecordItemBinding2 also still use short names such as r.l.c, j, o and m for the component type and the lifecycle methods. I'll switch those to DataBindingComponent, invalidateAll, requestRebind, mapBindings and the other real names in the same pass. A test should bind a record, bind null, and check that both TextViews end up empty.